The binding classes call text and click helpers through scattered, inconsistent imports, including `text.TextBindingAdapter` and `click.ClickHelper`. Each file uses a different package or method name for the same job. The character binding should set its title and subtitle text and its subtitle click handler through the shared helpers the other bindings use, so everything resolves and behaves the same way.

Today `MasCharacterBinding.executeBindings` sets text on `subtitleButton` and `titleText` through `TextBindingAdapter.setText` from the `text` package. It attaches the click handler with `ClickHelper.setOnClickListener` from the `click` package. The dirty-flag masks choose what runs: 0xA for the subtitle, 0x9 for the click, 0xC for the title. The sibling bindings are moving to one shared `app.util.ClickHelper` with a `setClickListener(view, long, listener)` method. They are also dropping their own text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to follow. Otherwise it points at helpers that will no longer line up with the rest.

I will switch the imports and method names and leave the flag masks and the order of calls alone. The 0L argument passed to the click helper is still unclear. I keep it as is, but I should check that the shared `setClickListener` reads it the same way the old `setOnClickListener` did. A null subtitle or title should reach `TextViewBindingAdapter.setText` without a crash, though that still needs a look. A test should bind a title, a subtitle and a handler, then check that both texts appear and that a click on the subtitle button fires the handler.